In VipIndexFragment, the code that builds the hot and "more" beans uses unclear local names: `title1` for the array of hot-article titles and `articleContent1` for the list of articles nested inside each more-article entry. The second name sits right next to `articleContent`, which holds a different object, so the loop is easy to misread. Rename these locals so each name says what it holds. This is a readability cleanup only. The beans handed to the adapter must stay exactly the same, including the empty-string fallbacks and the fields left unset when articles are missing.

Today the hot section builds a three-slot String array called `title1`. Slot 0 gets the title of the first entry in `hotArticleContentList`, or "" when the list has no such entry, and slots 1 and 2 work the same way. The array is passed to `hotBean.setTitles`. Further down, the more section loops over `moreArticleContent`. Each entry is held in `articleContent`, and its nested list from `getArticleContent()` is held in `articleContent1`. That list fills the second and third image, title, article id and content id fields, each guarded by a size check.

The problem is the naming. `articleContent` and `articleContent1` differ only by a digit but hold different types: one `MoreArticleContent` entry and one list of `ArticleContent`. A reader can easily call `getShowImgUrl` on the wrong one, or think the second and third slots come from the outer entry. `title1` hints that a `title2` exists, but none does.

I'll rename them to `titles` and `articles`. Both names describe what the value holds and match the setter or getter nearby, such as `setTitles`. I considered going further and turning the hot section's repeated ternaries into a loop, since `articleIds` follows the same pattern. I decided against it. The comment says the arrays are length 3, and the current explicit form makes the fallback to "" obvious. A structural rewrite would also make this harder to check as a pure rename. The goal here is only to make the names honest.

On edge cases, the behaviour must not move at all. When the hot list is short, the missing titles still become "". When the nested list has fewer than two articles, the second and third fields stay unset, as the existing comment says, rather than being filled with "". The bounds stay `size()>0` and `size()>1`, and every `get` index stays unchanged. Both locals are method-scoped, so no other code refers to them. I'll still check that neither new name collides with another variable in the enclosing method, for example an `articles` field or parameter, since a collision could shadow something or fail to compile.

No test should need to change. If there is a test for this bean-building, it should confirm these cases: a hot list with fewer than three items gives "" in the empty title slots; a more entry with an empty nested list leaves the second and third fields null; and a more entry with one nested article fills only the second fields.